ReviewWordSetConsumer, the handler that opens the date-range sheet from the review word list, still depends on short, opaque API names: a Consumer from an unclear package, the fragment's y0(), and d() on the time-condition LiveData. It should use the same readable RxJava 3 and AndroidX names as the rest of the UI code, so the class is easy to follow and stays consistent.

Right now the class implements Consumer imported from f.a.a.d. Inside, it gets the fragment's context through y0() and reads the current time condition with timeConditionViewModel.timeCondition.d(). It passes both, together with the style and days, to a DateRangeDialog. It calls show(), and only after that does it attach a ReviewSelectionListener as the callback. The fragment itself, and sibling classes such as WordDetailMoreClickConsumer and StudyWordListMenuListener, are moving to io.reactivex.rxjava3.functions.Consumer, requireContext() and LiveData.getValue(). So this class needs the same switch, or it will no longer line up with them.

I am replacing the import and the two calls with their readable equivalents and leaving the behaviour exactly as it is. The dialog arguments stay in the same order, and the callback is still assigned after show(). If the class's override is still named a(Object), it probably also has to become accept, as in WordDetailMoreClickConsumer; I need to check that part of this file too. requireContext() throws when the fragment is detached, and I expect y0() already did the same. A test should check that the sheet opens with the fragment's current time condition and days, and that the callback is set.